The view models and repositories declare their mutable state holders with the type app.state4.MutableLiveData, even though they are created with StateFlowKt.MutableStateFlow and are used as state flows. The declared type does not match what these fields actually are, so the code misleads readers and ties callers to a local type instead of the kotlinx coroutines one. Every field and local that holds this state, including the screen state collector's writes to mutableState and mutableError, should be typed as the standard coroutines MutableStateFlow. Runtime behaviour should stay exactly the same.

In the screen state collector, each branch (LoadingFailed, NotSynced, and the two Synced outcomes) builds a ScreenState and then writes it through a local declared as MutableLiveData, calling set(null, value) on viewModel.mutableState. In the card-found case it also writes sessionRequest2 to viewModel.mutableError. The problem is the declared type. Elsewhere these holders are created with StateFlowKt.MutableStateFlow, for example in LandeNexViewModel, so the MutableLiveData name from app.state4 hides what the object really is.

The fix is to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and swap the import. Here that means changing the four locals read from mutableState and the one read from mutableError. Because the collector reads viewModel.mutableState and viewModel.mutableError, those fields have to change in the same step or the assignments won't type-check. The same goes for every other holder: CardStateRepository.state, BusinessTrxViewModel.state, AppResetViewModel, EmailVerificationViewModel, the navigation back stack's mutableTransitionsInProgress, and the compare-and-set loops in RenameCardJob. I could add a wrapper or keep the old name as an alias, but that keeps the misleading type alive, so I'm retyping directly.

I'm keeping the method calls (set, getValue, updateState) and the local names such as mutableLiveData3 as they are, so nothing else changes. Renaming the locals would be nicer, but it would spread the edit without changing meaning. Whether the retyped declarations accept these same method names still needs a look. The ScreenState masks stay as they are: mask 1 defaults only the progress flag, and mask 3 defaults both fields. So does the ordering where progress is cleared before the found card goes to mutableError.

A test should check that each state branch still publishes the same ScreenState, and that mutableError gets the session request only in the card-found path, after the state is cleared. The compare-and-set retry loops in other classes should still end with the intended value. Any app.state4.MutableLiveData imports left in the unchanged files need a search, and the old type may become dead afterwards.